When I stop typing in a chat, the other side's typing indicator should go away: the other person in a one-to-one chat, or the other members in a group. Right now the stop-typing signal does not go out through our socket.io connection, so the indicator can stay stuck.

The delayed runnable in MessagesActivity builds a JSONObject and sends a stop event on `activity.socket`. In a group chat it sends "socket_member_stop_typing", clears `isTyping` and returns, so the one-to-one event is not also sent. Otherwise it sends "socket_stop_typing" and clears `isTyping`. Both sends call a method named `a`, and what that does is unclear. The socket.io client `Socket` sends events with `emit`, and that is how the connection service sends "socket_user_connect". So the fix is to call `emit` with the same event names and payloads. The service listens for exactly these names, so they must stay unchanged.

The other typing sends in the activity, such as the start-typing events, probably use the same `a` call and need the same change. I also still need to check whether `activity.socket` can be null once the service is destroyed. A test should pin down two things. The group path emits only "socket_member_stop_typing", and the one-to-one path emits only "socket_stop_typing". In both cases `isTyping` ends up false.